Several test classes spell out Robolectric and project classes by their full package names inline, such as the dialog shadow in the guide activity test. This makes tests noisy and inconsistent with the surrounding imports. Tidy them so referenced classes are imported and used by short name, with no behaviour change.

In GuideActivityTest, the loading-dialog test calls org.robolectric.shadows.ShadowDialog.getLatestDialog() with the fully qualified name. The file already imports other Robolectric pieces like Robolectric, RobolectricTestRunner and Shadows.shadowOf, so the inline package path is just an inconsistency. I'll add an import for ShadowDialog and call ShadowDialog.getLatestDialog() directly. Nothing about what the test does changes: it still shows the loading dialog, clicks skipTv and checks the MMKV flag and isFinishing.

The same cleanup runs across other test files too. UtilTest gets a shadowOf import, and AnalysisFlowTest imports SelectDialog, BaseDialog, WaterAnalysisQuietAdapter and AnalysisItemBean. In MineScreensTest I'm also giving the local route helper an explicit ActivityController return type instead of a let expression body. The risk is a name clash between an imported short name and an existing one, so I need to make sure each file still compiles. No new assertions are needed, because the existing tests passing unchanged is the check.